The UI classes pass bare numbers wherever the MIDP API expects a named constant: command types, the list type, text box constraints, gauge layout and XML parser event types. Someone reading 2, 7 or 3 has to look each one up. I want the code to use the API's own names, so that it reads clearly and behaves exactly as it does today.

In MenuList the four commands are built with raw type codes. Back uses 2, HELP and Settings use 1, and EXIT uses 7. The constructor also calls super("Untitled", 3), and the class comment explains that the list is "type 3". These match Command.BACK, Command.SCREEN, Command.EXIT and List.IMPLICIT. I'll write those names in place of the numbers, which makes the "type 3" note in the comment pointless, so it goes. The priorities stay as they are. This is only about readability, and every value must stay exactly what it is now.

The same cleanup applies elsewhere. In UnavailableBox the TextBox constraint 0 becomes TextField.ANY. In WaitScreen the gauge layout 2051 becomes Item.LAYOUT_CENTER | Item.LAYOUT_EXPAND, and its command types get names too. In HelpScreen the parser event codes 1, 2 and 3 become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those files need the matching imports. A test should confirm that every command type, the list type, the layout bits and the parse loop behave the same as before.